Comments in the customer ordering screens explain request codes by raw numbers: 105 for the start address, 106 for the end, 150 for way points, 153 for the project id, 107 for the passenger, 108 for drivers and 120 for dispatch. The code itself passes named constants from RequestCodeForResult. A reader has to map each number back to a constant by hand, and if a constant's value ever changes, the comments quietly become wrong. The comments should refer to the same named request codes the code uses, so they stay readable and correct however the values change.

In CustomerNormalFragment the code already passes named codes everywhere: RequestCodeForResult.SELECT_STATRT_ADDRESS to beginPositionToLocationPickerActivity, EDIT_PROJECT_ID to HqProjectIdEditActivity.start, and DISPATCH_ORDER to DispatchOrderActivity.start. The comments around those calls, and the one above the RESULT_OK check in onActivityResult, still speak in numbers such as 105, 106, 150, 153, 107, 108 and 120. Those numbers are probably just the constants' current values, written in by hand. That couples the comments to values the code never spells out. Anyone checking the pairing between starters and onActivityResult cases ends up reading literals in prose and constants in code.

The fix is only in the comments: swap each number for the constant name that the adjacent code already uses. I keep the existing spelling SELECT_STATRT_ADDRESS, typo included. Renaming the constant would touch every caller across the project, and it is a separate job from making the comments match. I also leave the claims themselves as they are. For example, gotoOrderPending's note still says onActivityResult has no DISPATCH_ORDER case, so its result is ignored. Where a comment line grows too long, I rewrap it rather than shorten the wording.

The same numeric habit shows up in sibling screens: CustomerOrderFragment, NormalFragment, CustomerContainerFragment, RequestCarPresentFragment, and the CustomerAirPortSend, Reception and Send presenters. Those need the same treatment so they read consistently. Those files also bring in more names, such as SELECT_CITY and PICK_AIRLINE. Before writing each one I need to check that the constant really exists in RequestCodeForResult with that meaning. Nothing here changes behaviour, so there is nothing new to test. A build plus a search for leftover bare request-code numbers in comments is enough to confirm the sweep.